Each screen test that needs the app running repeats the same boot sequence of preparing the host and then building the main activity. A new Qibla test needs this boot too. Tests should get a running app in a single step, so setup stays identical everywhere and is easier to maintain.

Right now the hijri calendar tests call Host.prepare() and then build MainFragmentActivity with Robolectric before they open HijriCalendar. Both the open helper and the offset test do this. HomeTest, PrayerScreenTest and StandInServerTest repeat the same pair, and some of them add an idle. I'm moving that into one helper on Host. It prepares the host, builds and sets up the main activity, idles, and returns the activity. These callers then make a single call. A base test class would also work, but a static helper fits how Host is already used, and StandInServerTest can keep its own runner setup.

One difference matters. The calendar tests did not idle after the main activity before, and the helper does. The calendar helper already idles twice after building HijriCalendar, so one more idle earlier is probably harmless. Still, the grid timing and the offset assertion should be checked to confirm they pass unchanged. StandInServerTest also loses its Robolectric import.